In the contact searcher, the helper that works out where a name match begins is named as if it returned the match end. Its call site and its own doc comment both describe a start index. The misleading name invites misuse when computing highlight ranges. Rename it so the name matches its behaviour.

The helper called getMatchEnd in ContactSearcher walks the per-character pinyin code lengths of a name and returns the index of the name character whose code covers the match offset. The doc comment's own example shows this: with lengths [3,2,4] and offset 4, it returns 1. It returns 0 when there is no match, when the offset is past every code, or when name or filterStr is empty. Its only caller assigns the result to hitInfo.start, and that value is then passed to getEndIndex to get hitInfo.end. So the value is a start position, and the name says the opposite. Anyone reading the call site could reasonably assume start and end are crossed.

The behaviour is correct. Only the name is wrong, so I rename the method to getMatchStart and update its single call site. I leave the logic and the return-0 edge cases as they are. The method is private and static, so no code outside this class depends on the name. Because nothing functional changes, any existing highlight tests should pass unchanged. A test could still lock in the documented example, expecting 1 for lengths [3,2,4] with offset 4.